The shared menu fields on MenuScreen3 have names that do not say what they are for. There is a font used for focused menu items, a font used for prompt text, a sprite used as the menu selection cursor, and a pair of fields that look like a volume table and the current level. Their current names hide these roles and make every menu screen harder to read. Please give them descriptive names across the codebase without changing any behaviour. Menus should look and act exactly as they do now.

In this screen, each menu button takes MenuScreen3.baseFont as its normal font and MenuScreen3.secondFont as its focused font. The menu cursor is then set to the owning MenuScreen3's headerSprite. That name is misleading, because the sprite (built in loadSprites as SpriteScreen 426) is only ever handed to menu.cursor. secondFont is only used as the focused font, and thirdFont is only used to draw wrapped prompt text. So I am renaming them to focusedFont, promptFont and cursorSprite. delayTable and frameCounter are also misnamed. I'm fairly sure they are volume levels and a volume index, but I should check their readers before settling on volumeLevels and volumeIndex.

The rename is purely mechanical. All three font fields still point at the same baseFont object after loading, so drawing stays the same. I considered collapsing the aliases into baseFont, but I'm keeping them as separate fields. That leaves room to give them different fonts later, and it keeps this change free of behaviour changes. The only extra cleanup I'm doing is dropping the redundant MIDlet cast on GameMIDlet.instance in appVersion.

Every reference has to move together, or the build breaks. That covers GameScreen's three button setups and its cursor assignment, plus GameMenuScreen, MainMenuScreen, MainMenuScreen2, MainMenuScreen3 and MenuScreen2. It also covers any other screens that use these names, which I should search for. There's nothing to test beyond compilation and a visual check that focused items, prompts and the cursor look the same as before.